When a user deletes their account, the app goes back to the login screen but leaves the IM connection open. The server still shows the deleted user as online, and the old session token may still resolve to that user. Unregistering should fully end the live session, so nothing stays connected or usable under an account that no longer exists.

Today UnregisterActivity's onSuccess clears the stored current user with PreferenceUtil.clearCurrentUser(), resets UserSession to 0 and starts LoginActivity. It never touches the singleton ImClient, so the socket opened while the user was logged in stays up after the account is gone. The fix is to call ImClient.getInstance().disconnect() first in that callback, before the local state is cleared. Tearing the connection down explicitly here is better than waiting for the server to notice a dead user, or for the login screen to reset things. It keeps unregister matching what a normal logout should probably do. That logout path still needs a look to confirm it also disconnects.

The existing test in AccountActivityTest only checks that the user row is deleted and that LoginActivity starts next. I'll extend it to connect ImClient with the account's token (port 0) and wait until the stub server's im reports alice online. After unregister finishes, it should wait until she is no longer online and assert that tokens.uidOf(token) is null. Waiting on the server state rather than asserting right away allows for the disconnect being asynchronous.